The search click analytics event names its "target" field iconHost, which says nothing about what it holds. The KDoc on it and on SdkSyncEvent describe the wrong class. Names and comments should match what the field and classes actually do.

Right now SearchClickEvent has a property called iconHost. It is serialized under "target" and defaults to "native_search". Its class KDoc only talks about eventName being transient. The comment that explains positional construction and the "target" default sits on SdkSyncEvent, which has nothing to do with it. The factory comment in ActionToolbarClickEventFactory also refers to iconHost.

I'll rename the property to target so it matches its serialized name. The positional-construction note goes onto SearchClickEvent, and the transient remark moves onto eventName itself. The stray KDoc comes off SdkSyncEvent, and the factory comment gets updated. The wire format stays the same because @SerializedName("target") is unchanged. The property keeps its place after connectionType, so the positional call with id, provider and lock state still works. Any other code that uses iconHost by name probably needs updating, and I still need to look for it.

In the same spirit, loadSearchBarIcon in NotificationDisplayModelFactory just returns the URL, so I'll rename it to searchBarIconUrl.

A test should check that the serialized event still has target set to "native_search" and leaves out the event name.